Saving a drawing from a landscape canvas (wider than tall) breaks the thumbnail step. The code assumes a portrait bitmap and tries to cut a square as wide as the image out of its vertical middle. When the height is smaller than the width, that square does not fit, so the save fails partway and shows an error. Landscape drawings should get a centered square thumbnail, just like portrait ones. Separately, the output streams used for writing PNGs should always be closed, even if writing fails.

The thumbnail code currently takes w as the bitmap width and asks Bitmap.createBitmap for a w×w region starting at column 0 and row (height − w) / 2. For a portrait image such as 1080x1920 this crops rows 420 to 1499, which is fine. For a landscape image the height is less than w, so the y offset goes negative and the region runs past the bottom. createBitmap throws, and the surrounding save logic probably never writes the thumbnail or whatever comes after it.

The fix that fits best is to make w the shorter side, Math.min(width, height), and to center the crop on both axes: x becomes (width − w) / 2 and y stays (height − w) / 2. In each orientation one of those offsets is zero, so portrait output stays exactly as it is, a square image is untouched, and 1920x1080 mirrors the portrait case by cropping columns 420 to 1499. thumbSize is still w / 3, which is now a third of the shorter side. I'll update the comment so it no longer describes only the vertical center.

Both write paths call compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. A try-with-resources around the existing fos variable closes it in every case, and it needs no extra variable. The catch still shows the toast.

A test should save a 60x30 bitmap and check three things: exactly one thumbnail is written, its width is 10 (a third of 30), and the project's .mlt data is still saved. The last check shows the save no longer stops at the thumbnail.